On the doctor home page, the error view that appears when the page fails to load has a "Refresh" control and a "network settings" control, but tapping either one does nothing. Users need these to work so they can reload the page or go and fix their connection.

Today the onClick switch in DoctorHomePageActivity only handles R.id.iv_hospital_left, which calls onBackPressed(). Every other view falls to the empty default branch. So R.id.Refresh_text and R.id.networkSetting_text are silently ignored even if the activity is registered as their click listener. Whether that listener is actually set still needs a look. If it isn't, new cases alone won't make the controls respond.

The fix is two new cases in the same switch, matching the existing style. Refresh calls refreshPageState(), which probably rebuilds the page and hides the error view. Network settings opens NetworkSettingPromptActivity through the existing startActivityByClass helper. I'm not writing a separate retry path, because the refresh logic already exists. Each case needs its own break so it can't fall through into the next. A test should confirm that tapping refresh triggers the page-state refresh, and that tapping network settings starts the prompt activity while the back button still only goes back.